The diff-callback methods in MultiCallback (areItemsTheSame, areContentsTheSame and checkItemPair) fetch the two list entries into locals called object and object2. Those names say nothing about which list each value came from. The null checks and Checks.isEqual calls are therefore hard to read, and an old/new mix-up would be easy to miss. The entries should get names that show they are the old-list and new-list items, with every method behaving exactly as it does now.

Each of the three methods casts target to AsyncDiffJob, reads lists.oldList.get(oldItemPosition) and lists.newList.get(newItemPosition), and stores them in object and object2. The null handling differs on purpose. areItemsTheSame returns true when both entries are null and throws AssertionError when just one is. areContentsTheSame returns true if both are null and false if only one is. checkItemPair throws whenever either side is null, as its comment notes. When neither is null, the methods call getClass() on the TestItemCallback, and the two item methods return Checks.isEqual on the pair cast to Test. The generic names make you trace back to the assignment each time to see which side is which, and these checks depend on getting the sides right.

I'll rename the locals to oldItem and newItem, matching the parameter names oldItemPosition and newItemPosition. That way each value reads as the item at that position. I'm not changing the conditions, returns, exceptions or the order of arguments to Checks.isEqual. Merging the three null blocks into one helper would be tidier, but their semantics really do differ, and merging them would risk changing behaviour in a change meant only for readability. Where these methods appear in the file, the locals are only used inside each method, so the rename stays local. The rest of checkItemPair, after the getClass() call, still needs a look to make sure every use is renamed.

A test should pin down the current outcomes for both entries null, only the old one null, only the new one null, and both non-null, across all three methods. It should also confirm that the old item stays the first argument to Checks.isEqual.